The games test suite inherits from the social-network test base even though it tests nothing social. It only does that to reach helpers for reading rows out of a list. It also repeats toast checks, text-view casts and activity construction by hand, while the account and home tests each do the same thing their own way. I want the games tests to sit on the general app test base and use one shared set of helpers. The menu test should wait until the game list has finished filling before it touches it. The checks themselves must stay the same.

At the moment GamesTest extends SocialTestBase. The games menu test looks up the RecyclerView once and then calls row(grid, 2, 0) and row(grid, 2, 1). The 2 is probably the row count that helper expects. The test reads and clicks rows right after launch, with no explicit wait for the adapter to fill. The private open helper checks the intent's target class and then builds the activity itself with Robolectric.buildActivity(...).setup(). Elsewhere in the file, toasts are read directly through ShadowToast, including a waitFor loop that polls for "Points Added in Wallet". Text views are read with a cast to TextView followed by getText().toString(). One test also writes out org.robolectric.RuntimeEnvironment in full.

The real problem is where things live. Helpers for lists, toasts, typing and picking images have built up in separate test classes. AccountTest has private type, waitForToast and gallery-picking code. HomeNavigationTest reads toasts and text views by hand. GamesTest depends on the social base only for row reading. I am moving these into AppTestBase. It gains a TemporaryFolder rule, type, text overloads for a View and an Activity, and a static open(Intent) that resolves the activity class from the intent's component and builds it. launch now routes through open, and runSplash now uses launch. With that done, GamesTest can extend AppTestBase directly.

For the menu test I switch to row(activity, R.id.recyclerView, index). Before touching any row I wait with waitFor until rowCount is 2. Waiting on the count makes the test independent of when the adapter posts its items. It also still pins the count, so a changed menu fails clearly. I am not keeping a grid variable in the test, and not passing the count into each row call. Keying on the activity and the view id keeps call sites short and matches how text(activity, id) works. The row and rowCount helpers need a look to confirm they exist in AppTestBase with that signature, or they need moving there from the social base. Other tests that call the old three-argument form need checking too.

I keep GamesTest's private open(Intent, Class) because it asserts that the intent targets the expected class before starting it. Only its body changes, to delegate to the shared open(intent). Duplicating Robolectric setup in two places would let the two drift apart. One edge case is that the shared open uses Class.forName on the component name. That works here because the games activities live in the app's own classpath.

The toast checks become waitForToast("Points Added in Wallet") and toast(). These probably just wrap ShadowToast.getTextOfLatestToast, so the behaviour is the same. The wallet check still waits, and the "Coming Soon" check still reads immediately after click, which idles the main looper. The ShadowToast import goes away and RuntimeEnvironment is imported properly. AccountTest and HomeNavigationTest lose their local copies and use the base versions.

The test expectations themselves do not change. The menu lists "[Memory Game]" first, and its two rows start FirstScreenActivity and TicTokSplash. The memory win credits the wallet to "42" and shows "+2 points". TicTacToe reports "X wins" and leaves cell 5 empty. The weekly game shows "Rs 500". If the suite stays green with only the base class and helpers swapped, that confirms the refactor kept behaviour. The wait on the row count also guards the menu test against reading an unfilled list.